The shared fail/refresh include's binding class has been renamed from IncludeMvvmFailRefreshBinding to FailRefreshBinding. The member card recharge binding still declares and casts to the old name, so it no longer compiles. It should use the renamed class so the screen builds and keeps its retry view.

In MemberCardRechargeBindingImpl, the nullable field failRefreshBinding is typed as com.quanonix.ticket.binding.IncludeMvvmFailRefreshBinding. The constructor casts bindings[6] to that type before passing it to setContainedBinding. With the include's binding now generated as FailRefreshBinding, both the field declaration and the cast point at a class that probably no longer exists. I only need to swap the type name in those two places. Slot 6, the setContainedBinding call and the listener setup stay as they are.

This is one of many hand-maintained bindings being updated together. ListPageBinding, ActivityViewDetailBindingImpl, FilmCommentListBinding, SelectOptionMvvmBinding, ArticleListBindingImpl and ActivitySelectCinemaBindingImpl get the same type swap. I still need to search the project for any remaining IncludeMvvmFailRefreshBinding references, including imports and layout tags. A build of the module is the real check. After that, a quick run should confirm that the recharge screen's fail/refresh view still inflates and still responds to retry.